Today the ChooseDepHead user-calc plugin writes its settings to XML with the chosen org id and org name inserted as-is. An org name that contains a double quote or an ampersand produces malformed XML, so the saved definition cannot be read back. These text values should be written so that any characters stay inside their attribute and survive a round trip. The same fix is wanted across the sibling user-calc plugin contexts.

In ChooseDepHeadPluginContext the XML is built with String.format, and getLogicCal, getExtract, getChooseOrgId, getChooseOrgName and the mainLeader boolean go straight into the attribute slots. The existing comment already admits that a quote or ampersand in an org name breaks the XML. Only the org id and name are free text here. The mainLeader flag prints as true or false through Boolean.valueOf, and logicCal and extract probably come from enum-like values, so I leave those three alone. I'll wrap the two org values in StringEscapeUtils.escapeXml from commons-lang, which handles quotes, ampersands and angle brackets in one call. Swapping the String.format approach for a DOM builder would also work, but it is heavier than the bug calls for.

One edge case is a null org id or name. escapeXml returns null, and String.format then writes the text "null", which is the same as before, so this fix doesn't change that behaviour. The comment above the format call must be updated so it no longer says the values go in unescaped. LevelType, LevelTypeOrg, Leadership, SeniorLeader and FunctionalLine have the same pattern and need the same treatment. A test should set chooseOrgName to something like A & "B", check that the output parses, and check that the attribute reads back as the original string.